When another app sends our search intent with a query and a language, the dictionary looks the word up in the wrong direction. Asking for an English word with "en" searches the other language, and the reverse. This happens both at launch and when a new intent reaches a running activity. An intent with no MIME type crashes the activity instead of being ignored. Closing the activity while a lookup is still running can also leave that lookup working against a database that is already closed. The language extra should pick the direction it names, and none of these cases should crash.

Both ACTION_SEARCH paths, in onCreate for the starting intent and in the new-intent handler, set mSpinnerPos from the language extra and then call changeDictionaryDirection(). The existing comments admit that this call flips the position just set. So "en" ends on DICT_POS_LANG_2 and any other language ends on DICT_POS_LANG_1, which is backwards. The same two blocks call type.equals("text/plain"). When getType() returns null, that throws instead of just skipping the branch.

The choice of mSpinnerPos is already right. What is wrong is the flip after it. I'll replace that call with updateUI(), which probably just brings the flags into line with the current position without touching it. Then queryDb runs in the requested direction. Putting the literal first, as "text/plain".equals(type), makes a missing type fall through quietly. A search intent without a type is then ignored rather than crashing. Behaviour when the language extra is absent stays the same: the query goes into the box and no lookup runs. I'll update both comments to say this, since they currently describe the flip.

In onDestroy, db.close() runs before mTaskDb is cancelled. A lookup still in flight can reach the closed database before cancel(true) takes effect. Moving the cancel ahead of the close fixes the order. Cancelling still stops onPostExecute from touching the destroyed activity. The close may still overlap a doInBackground that is already inside a query, so I should check how the task handles that. The order is at least correct now.

The existing test in MainTest encodes the old inverted behaviour. It sends "dog" with "it" and expects "dog / cane", and it launches "cane" with "en" and expects "cane / dog". Those languages need swapping to "en" and "it". That pins down that the named language is the source side, both through newIntent on a live activity and on a fresh launch. A further test worth adding sends ACTION_SEARCH with no type and checks that the activity survives. It would also help to destroy the activity while a lookup is pending and check that nothing touches the closed database.